The server-center screens still import helpers from packages that no longer exist or are moving. Examples are debounce, dpToPx and removeFragmentState from the old common-util packages, ImageLoader from the network library, and a generated binding under its old name. These files need to compile against the consolidated locations again, without behaviour changes.

The goods detail activity imports debounce, dpToPx and removeFragmentState from app.core.common.util. It takes ImageLoader from com.pridador.libnetwork and uses ServerCenterActivityGoodsDetailBinding from app.core.servercenter.databinding. Across the module the shared utilities are being gathered into app.util and ImageLoader into com.pridador.libcommon.util, so these references probably no longer resolve. The binding class now appears to be generated as GoodsDetailBindingBase under app.servercenter.databinding. Renaming every use of the binding inside the activity body would be noisy. An import alias keeps the old name, and the main-sub fragment uses the same approach. colorByRes and onClick stay on app.core.common.util because they don't appear to have moved. I need to confirm they still exist there.

The sibling screens, adapters and dialogs need the same treatment. That means moving their ImageLoader and util imports, and in one file switching setPagingAdapter to the adapter.pager package. The app.util additions include a DimensionUtils object and dp2px extensions for callers that use those forms. The real check is that the module builds. Beyond that, I should make sure the moved debounce and dpToPx keep their signatures, so call sites don't change silently.